When a user long-presses a home screen tile, picks "choose image", and the gallery returns a content Uri whose lookup finds no row, the app must not crash or change the tile. Today an empty result can throw. The picked image also seems to be resolved from the wrong Uri. The tile should simply stay as it was, and a test should cover this case.

In the activity result handling, getPath is called with tmpImageUri even though filemanagerstring holds the Uri the picker returned. The code only falls back to tmpImageUri when filemanagerstring is null, so a real gallery pick probably gets ignored. I'll pass filemanagerstring instead. getPath itself uses getColumnIndexOrThrow, ignores the result of moveToFirst, and then calls getString. With an empty cursor that can throw, and a missing DATA column throws right away. I'll switch to getColumnIndex and read a value only when the index is non-negative and moveToFirst succeeds. Otherwise it returns null, as it already does for a null cursor. I still need to check that updateImage treats a null path as "do nothing".

In the test, the Gallery provider needs to be able to return no row, so it should add a row only when path is non-null. The new test sets path to null, long-presses tile 4, chooses the first option, and feeds back a content Uri. It then asserts that FileUtil.getHomeScreenTile still returns null, meaning nothing was written.